The padding layout node places its child through an inline lambda that checks the RTL-aware flag on every placement pass. It should use explicit, named placement objects, like the component code's other callbacks. The child must land in exactly the same position as today, in both the RTL-aware and the plain case.

Today `PaddingNode` measures the child and constrains width and height with the padding added. It then hands `scope.layout` an anonymous `kr0` lambda. That lambda casts the scope to `DrawScope.Placer` and calls either `placeRelative` or `place` at (`startPx`, `topPx`), depending on the captured `rtlAware` flag. The branch is re-evaluated each time placement runs, although the flag is fixed at measure time. The callback also has no name, which fits poorly with the surrounding code, where restart and content callbacks are explicit classes.

I'll make the choice once, at measure time. The RTL-aware path reuses the shared `PlacementBlock` with kind 2, which is probably its relative-placement variant. That still needs a look to confirm it calls `placeRelative` with the same arguments. The non-mirrored path gets a small private static class that stores the placeable and offsets and calls `place`. The size computation and the `scope.layout` call stay as they are. A test should pin three things: the child lands at (start, top) unmirrored when the flag is off, the child mirrors under RTL when it is on, and the reported size matches the constrained values.